The method that says how many ticks a fluid or nature feature waits between updates is called `getCategory`, which is misleading. Two `getTickDelay` overloads in the base class merely forward to it. Callers should use one clearly named tick-delay accessor, so the delay logic reads plainly and is defined in one place.

Today `NatureFeature` declares an abstract `getCategory(WorldReader)`, and subclasses such as `ParticleSpreadBlock`, `SmokeBlock` and `InertBlockBehavior` override it with what is plainly a tick delay: 10 or 30 by ultra-warm dimension, 5, and 0. The base class also has `getTickDelay(WorldAccess)` and `getTickDelay(Level)`, which only forward to `getCategory`. `getDelay` does the same. So there are two names for one concept, and the wrapper overloads add nothing. I'll rename the abstract method to `getTickDelay(WorldReader)` and drop the forwarding overloads rather than keep `getCategory` as a deprecated alias. An alias would preserve exactly the confusion I want gone.

Every override and caller has to follow. That means the `getSpreadDelay` call in `ParticleSpreadBlock`, the `getDelay` body, and the `scheduleTick` calls in `PowerPlateBlock` and `PowerTransmitter`. I probably need a project-wide search for remaining `getCategory` uses. Callers that passed a `Level` or `WorldAccess` should now resolve to the `WorldReader` overload, assuming those types implement it; that still needs checking. A test should confirm the delays stay unchanged: 10 and 30 for particles, 5 for smoke, 0 for inert.